Calling isOpen before openBLE crashes. The Bluetooth adapter is only set when openBLE runs, so isOpen hits a null reference. isOpen should work on its own at any time. It should also give a clear answer on devices that have no Bluetooth adapter at all.

Right now jsmethod_isOpen calls bluetoothAdapter.isEnabled() on the field that only jsmethod_openBLE assigns from BluetoothAdapter.getDefaultAdapter(). If a script asks isOpen first, the field is still null and the call throws. Even after openBLE runs, the field can be null on hardware with no Bluetooth. openBLE already checks for that case, but isOpen never does.

I could make isOpen call openBLE or require callers to run it first. That drags in openBLE's callback and enabling side effects, which a simple status query shouldn't trigger. Instead, isOpen fetches the default adapter itself. It reports -1 when the adapter is null, 1 when it is enabled, and keeps 0 otherwise. I'll also drop the now-misleading comments about relying on openBLE. A test should call isOpen without openBLE first and confirm -1, 0 and 1 for no adapter, disabled and enabled.